The Upcoming page is sorted wrongly. It orders birthdays by day of the month alone. Near a month end, and even more at the year end, a birthday on the 2nd of next month shows before one later this month. It should show the soonest birthday first. The search box in the main screen also does nothing. Typing a name should narrow the Upcoming and All pages to the matching people, and clearing it should bring every entry back.

In UpcomingFragment, insertSorted finds each entry's position by comparing birthday.getDay() against getDay() of the entries already in the adapter, in order. It places the new one before the first entry whose day is larger, so equal days keep insertion order. Because only the day of the month is compared, entries that cross a month or year boundary come out wrongly ordered. With today at December 17 and a 30-day window, January 2 lands first. The fix is to compare DateUtils.getDaysUntil(date) for both sides instead. That keeps the same stable "after equal values" rule and orders by real distance. I prefer this over building a full month-and-day comparison, because days-until already handles the wrap-around the same way isWithinDays probably does.

For search, the loader that walks the cursor already filters with isWithinDays(date, days). I add a second condition there: the lower-cased name must contain activity.searchText. MainActivity needs to hold that text in lower case, set it in onQueryTextChange, and reload both pages. The reload logic in onRestart can be pulled into a shared method for that. BirthdayListFragment needs the same name check. Empty text matches every name, so clearing the box restores the full list.

Tests should pin down two things. First, with today at December 17, birthdays on December 17, 22 and 29 and January 2 list in that order. Second, typing "AN" leaves Ann and Joanna on All and only Ann on Upcoming, and closing the search restores everyone. DateUtils.today must be reset after each test.